The Pusher WebSocket client no longer builds. It imports connection-state types from a package that doesn't provide them, refers to a Gson holder and a collections helper that aren't available, and its overrides and event references don't match how the interface and the user event types are declared. I want the client compiling again with unchanged behaviour. The ping/pong activity timeout should still come from stored settings, with the same fallback when none are stored. A stale socket should still be disconnected before a new one opens. The user events that carry no data should still map to a shared object.

Right now the client pulls `ConnectionState` and `ConnectionStateChange` from an app-level connection package, but the states it compares against belong to the Pusher library's connection package, so those imports should point there. The Gson holder it imports probably now lives under a different name. Aliasing that import keeps every `GsonHolder` usage in the file as it is. Inside the `apply` on `pusher?.connection`, the bare `disconnect()` probably has no receiver, because the connection object likely doesn't offer one. I'll call `pusher?.disconnect()` explicitly, still guarded by the check that the state is neither DISCONNECTING nor DISCONNECTED.

The activity timeout currently goes through `CollectionUtils.getSettings(...)`, which I'm dropping. The settings package already has `current()`, but it only works on a `SharedFlow`, and `observeSettings()` probably returns a plain `Flow`. So I'm adding a `currentValue()` extension on `Flow`. It returns the replay cache when the flow is really a `SharedFlow`, and an empty list otherwise. Taking `firstOrNull()` of that and multiplying `wsPingPongIntervalSeconds` by 1000L keeps the Long arithmetic. The 50000L default still applies when nothing is cached. One edge case: a non-shared flow always falls back to the default instead of failing, which matches "no settings available".

The `events` property override becomes `getEvents()`, which suggests the interface declares it as a method rather than a Kotlin property. `UserTveCodeProcessed`, `UserDeleted` and `UserUpdated` are probably classes exposing an `INSTANCE`, not Kotlin objects, so each parse branch returns that shared instance. The new profile channel listener reaches into `parseEvent`, `appScope` and `eventFlow`, so those need to stay reachable from its package. I still need to check whether `parseEvent` is exposed in the static form the listener calls.

Tests should pin down several things. The timeout should equal the stored interval times 1000, and 50000 when nothing is stored. The reconnect path should call disconnect on the old client only outside the two disconnecting states. Each of the three user events should parse to its single shared instance. The events flow returned by `getEvents()` should be the same one the listener emits into.